The callback server code spells out fully qualified names inline: the XNIO socket options for read and write timeouts, and the java.util.Set type in the allowed-IP loader. This is inconsistent with the rest of the class and clutters otherwise simple lines. Other parts of the plugin are getting the same cleanup. I'd like these references shortened to simple names, with no change in behaviour.

Today the Undertow builder in CallbackServer sets READ_TIMEOUT and WRITE_TIMEOUT through org.xnio.Options written out in full. Both timeouts still read "callback.read-timeout-ms" and "callback.write-timeout-ms", with a default of 10000. loadAllowedIps declares its return type and its local HashSet as java.util.Set. Meanwhile List, Collections and HashSet are already used by their simple names, so the file probably already imports them from java.util. The long forms look like leftovers rather than a way around a name clash. Other classes are getting the same cleanup, such as Level in the main plugin class and URL in the library loader, so this is a consistency pass.

I switch to simple names and add imports for org.xnio.Options and java.util.Set. A wildcard import might not be used elsewhere, so I'd rather keep explicit imports. Before relying on the simple names, I need to check that no other class named Options or Set is already imported into this file, because an Undertow or plugin type with the same name would make the reference ambiguous. The timeout values, config keys, buffer settings and IP-filtering logic stay exactly as they are. The main check is that the file compiles, and that the existing behaviour of loadAllowedIps still holds: an empty or missing list turns filtering off, and entries are trimmed with blanks dropped.